The track-override code in the feedback submit listener and the settings view click listener uses the opaque types h3.j_2 and h3.i_2 for the player's track selection parameters and their builder. Readers can't tell what these objects are. The code should use a clearly named parameters type and builder so the intent is readable, with behaviour left unchanged.

Today FeedbackSubmitListener casts the player to ExoPlayerImpl and reads its current parameters through Q(), typed as h3.j_2. It wraps them in an h3.i_2 builder, applies a w0_2 override keyed by a v0_2, calls e() with the track type, and hands a new h3.j_2 back through b0(). ViewClickListener follows the same pattern in two branches. The names say nothing, so reading the code means remembering that j_2 is track selection parameters and i_2 is its builder.

I'll introduce a player.TrackSelectionParameters type with a nested Builder, and retype ExoPlayerImpl.Q() and b0() to use it. The nested Builder matches how the type is used: copy from existing parameters, mutate, rebuild. The builder needs the members these callers use, which are a(int), e(int) and the fields p and q. Every call site of Q() and b0() has to move in step, including both ViewClickListener branches. Whether anything else still references h3.j_2 or h3.i_2 needs a look. No behaviour changes, so a compile check plus the existing override flow is enough to verify.